Blinded mobs should track players at half their usual follow range, and that penalty must not stack, must lift when blindness ends, and must come back for a blinded mob rejoining a level. None of this is pinned by tests, so regressions go unnoticed.

The stealth tests cover armour and sight distance, but nothing checks how blindness interacts with the follow range attribute. No other code is changing, so I take the halving behaviour as already in place and write tests that fix its contract. On the test mob the base follow range reads 16, so blinded it should read 8. Applying the same blindness instance twice must still give 8, not 4. Ending the effect must restore 16 whichever way the second argument of endEffect is passed; what that flag means is unclear to me, so I test both values. Joining a level must apply the penalty when the effects map already holds blindness.

A second test covers what must leave the range alone. A plain MobEffect must not alter it. With level.clientSide set, blindness must not touch the attribute either, since the modifier probably belongs only to the server-side logic. A single assertion after both cases checks that the range stays at 16.